In playback, the day's timeline only ever shows the cloud's recordings. There is a "local storage" choice next to the cloud one, but picking it does nothing. The timeline still shows the cloud records, and neither choice looks selected. Users whose cameras record to an SD card cannot see or scrub those recordings. Choosing local storage should end the cloud playback session, ask the camera for its card's records for the picked day, and redraw the timeline from them. The local choice should show as selected, and the cloud choice should switch back the same way.

Right now the playback screen wires the calendar picker, the scroll-stopped listener and the time picker. The cloud and local choices, tv_play_back_cloud and tv_play_back_local, have no click handling and no selected state. So the timeline always reflects cloud records, here a record ending at 08:05. The camera's answer to a record query probably comes back through the SDK as a play event. onPlayEvent has no branch for it, so even a request sent to the device would be dropped. I plan to have the current PlayItem remember the player id of its record request. onPlayEvent then routes a matching event to the view model as parsed Record objects and returns before the other event handling. A status LiveData drives which of the two choices is selected.

Switching to the card has side effects. The cloud's p2p playback session should be released, and I expect that to be a DELETE on the playback channel endpoint. The device's entries should then replace the cloud's on the timeline rather than merge with them. A reply whose player id does not match the current item's request must be ignored so that stale answers do not overwrite the timeline. The view model, the PlayItem and the Record parsing need work beyond the activity. I still need to confirm that Record.parse accepts the begin_time, end_time, file_name, type and file_size fields.

The test builds on playbackOfPickedDay. It publishes an online p2p playback connection for DEVG and seeds Jni.CARD_RECORDS with one 09:00–09:10 record on the picked day. It then taps the local storage text and waits for the final timeline time to become 9h10m. It asserts that the DELETE was sent, that the local choice is selected and that the timeline is shown. CARD_RECORDS is static, so the @After hook clears it to keep other tests isolated.